NonBraintreeErrorHandler, the Google Pay nonce error callback, is declared against the unclear names m_2 and l_2, overrides g, and returns s_2.a. Readers cannot tell from it that it is an ordinary one-argument Kotlin function returning Unit. It should use the standard Kotlin function types so it reads the same as the other error handlers. Behaviour must not change.

Right now NonBraintreeErrorHandler extends m_2, implements l_2, and routes its entry point through g(Object), which casts to Throwable, calls handleError, and returns s_2.a. The Javadoc says FunctionConsumer calls it and ignores the return value. The class already imports kotlin.Unit, and the same shape is being rewritten in BraintreeErrorHandler, ErrorLogger, ProductHashHandler and the others. So I'll make it extend Lambda<Unit> and implement Function1<Object, Unit>. The override becomes invoke, it returns Unit.INSTANCE, and the comment that mentions s_2.a changes with it. I'm using typed generics rather than the raw forms some siblings use, so it matches BraintreeErrorHandler exactly.

The constructor and handleError stay as they are. That keeps the log-but-don't-record behaviour for Google Pay errors. A non-Throwable argument still fails at the cast, as before. FunctionConsumer probably calls invoke through Function1 now. I still need to confirm it no longer refers to l_2.g, or the call will break. A test should pass a Throwable through invoke and check that handleError runs and that Unit.INSTANCE comes back.